The custom title screen code is hard to read and maintain. In the `init` and render methods, local values have single-letter names like `i`, `j`, `k`, `f`, `g`, `l` and `string`. The comments explaining the fade timing and alpha masking refer to those same letters. Anyone adjusting the button layout or the fade has to trace each letter back to its meaning first. I'd like the locals and their comments to use descriptive names. The screen must look and behave exactly as it does now: same positions, same fade, same version text.

Today `init` cancels the default setup and builds its own layout. It measures the width of `field_32271` with the font and stores it in `i`. It computes `j` as `field_22789 - i - 2` and `k` as `field_22790 - 20`. Those three values then place the multiplayer, singleplayer, options and quit buttons on one row at `k`, the red "Join Game" button at `k - 24`, and a clickable text widget at `j` with width `i`. The render method works the same way. It keeps a float `f` starting at 1.0, a long `l` for elapsed time, and a float `g` for that time divided by 2000. It derives a background alpha into `field_49514`, passes `f` to `method_59752`, packs `f * 255` into the top byte of `j`, and builds a version label in `string`.

Nothing here is broken. The problem is that the meaning lives only in the comments, and the comments themselves say "f rises from 0 to 1" and "at g = 0.75". So the reader has to keep a mental table of letters. `j` is especially confusing because it means an x position in `init` and alpha bits in render. I'll rename by role. In `init`, `i` becomes `copyrightWidth`, `j` becomes `copyrightX` and `k` becomes `buttonY`; the text being measured is probably the copyright line, given how that widget is placed. In render, `f` becomes `widgetAlpha`, `l` becomes `fadeTime`, `g` becomes `fadeProgress`, `j` becomes `alphaBits` and `string` becomes `versionText`.

I'm deliberately keeping this to local names and the comments that mention them. The code also invites bigger cleanups: pulling 2000.0f into a named fade duration, turning the repeated `field_22789 / 2 - N + 16` offsets into a helper, or renaming the `field_`/`method_`/`class_` identifiers. I'm not doing any of that. Those other names probably have to match the class this mixin targets, and constants or helpers would change the structure rather than just the readability. A rename-only pass is easy to verify by reading: every expression keeps its exact arithmetic.

The comments need matching edits so they don't keep referring to letters that no longer exist. The fade comment should describe `widgetAlpha` and `fadeProgress` with the same numbers it gives now: 0.75 yields 0.5 and a background alpha of 1. The alpha comment should still say that 0.5 gives 128 << 24, and that the `0xFC000000` mask ignores the lowest two alpha bits. The layout comments in `init` don't name any locals, so they stay as they are.

I have to check for collisions. The lambdas in `init` take `button`, and none of the new names clash with it or with the parameters `context`, `mouseX`, `mouseY`, `delta` and `ci`. I should also make sure no field reachable from this class shares a new name in a way that would confuse readers. Since these are locals, shadowing would not change behavior. The clamping of `fadeProgress` through `method_15363` and the branch that ends the fade when it exceeds 1.0 must keep identical conditions. The same goes for the demo and non-release branches that build `versionText`.

No behavior changes, so a test only needs to pin down that the output is identical. It should compile cleanly, and the title screen should open with the four buttons on the bottom row and the join button one row above. The fade-in should run over the same period and draw widgets and text once the alpha clears the mask. The version string, including any demo, snapshot or modded suffix, should render in the same place.